History entry types are written as bare numbers (3, 1001, 1002, 1003) across the transfer presenter, the history databases and several activities. Readers cannot tell what each type means, and a typo in one place would quietly break matching. Give these types named, shared definitions so every writer and reader agrees.

In the transfer presenter, a history item is treated as a transfer record when `item.getType() == 3`. Only then is its content split on the "|&|" separator into start and end names. The activities that save transfers call `setType(3)`. The two history DB classes match 1001 by route number and direction, 1002 by stop id and 1003 unconditionally. Both also cap entries of types 1, 1001, 1002 and 1003 at 29, while type 3 entries are removed when they equal the new one. The meaning of each number lives only in comments. I plan to reference shared constants in `GlobalConstant`: `HISTORY_TYPE_TRANS`, `HISTORY_TYPE_NEW_LINE`, `HISTORY_TYPE_STATION` and `HISTORY_TYPE_POS`. Putting them in that common class lets every module import them, instead of each file defining its own copy.

The values must stay exactly 3, 1001, 1002 and 1003. Stored rows already carry these numbers, so any change would orphan old history. Type 1 has no name yet, so I leave it as a literal. The split logic in the presenter, including the handling of empty parts, stays the same. Every call site that writes or reads these types needs the import, including files I still need to look through. A test should pin the constant values, and it should check that a saved transfer record round-trips through the presenter's split.